The PDF viewer activity configures its PDFView through a chain of calls whose names, such as tlwjuapjxw, fdmnwszbvy and mfdcozzjxn, are unreadable and reused for unrelated settings. It is hard to tell what each call configures or whether the viewer behaves as intended. The viewer should be set up with the library's descriptive builder methods so the configuration reads clearly. The Prev and Next buttons should keep stepping one page from the current page.

Right now the activity starts from pdfView.tlwjuapjxw(uri) and chains a dozen calls to set up the viewer. The same name tlwjuapjxw is used for the file source, the default page index 0, the page-change listener, the error lambda, the page-error listener, a boolean flag, the FitPolicy.BOTH fit policy, and the final no-argument call that presumably loads the document. The button handlers use it again with the two-argument form (currentPage ± 1, true). Because everything leans on overloads, the intent only shows through argument types. The booleans are the worst part, since six separate true flags are indistinguishable. I am mapping each call to its descriptive builder name: fromFile, enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, onPageChange, onError, onPageError, enableAntialiasing, pageFitPolicy, pageSnap and pageFling, ending with load. The navigation calls become jumpTo.

The order and arguments of the chain stay exactly as they are. Only the names change, so behaviour should not move, as long as each name is matched to the overload its argument types pick today. I still need to check that the PDFView and its Configurator in the project expose these names, because other files probably change with this one. The inline comment about both buttons passing true as the second argument stays accurate. For a test, I would confirm that the document opens on page 0 with horizontal swiping and snapping. I would also confirm that Prev and Next move exactly one page from the current page.